ActivateEventFunction still pulls its coroutine scope and repository from the old AppComponents holder and calls account and token-call APIs that are being renamed. The other event functions, LogoutFunction among them, are moving to the shared PrireRoApp entry point. This function should follow them so the project builds against one consistent set of app services, with activation lookups behaving exactly as they do today.

Today the function checks that both eid and pid are non-empty. It then launches on AppComponents.scope and takes a single snapshot of the account DAO's observeAccounts flow with first(). It keeps the Email and AccountLogin accounts, and for each one it runs InvitationTokenCall on the repository's IO dispatcher, passing an empty string when the access token is missing. Only NetworkResult.Success results are used. The dependencies it relies on are being reshaped: app services now come from PrireRoApp, with the scope from composition.appScope(). The database exposes observeAccounts through openHelper() and emits a nullable list. The account field is token, and the call runs through execute(). LogoutFunction already takes this form.

I keep the logic the same and only rewire it. Because the flow can now emit null, I add orEmpty() after first(), so a null snapshot becomes an empty list and no calls are made rather than the filter failing. LogoutFunction calls ioDispatcher() as a method on the repository, while here I still read repo.ioDispatcher as a property. I need to check that the object returned by apiRepository() really exposes it that way. A test should pin down three things. Nothing is launched when either id is empty. A null account snapshot produces no token calls. Only Email and AccountLogin accounts are queried, with a missing token sent as an empty string.